This episode screen no longer builds against the current audio service and playlist classes. The calls it makes for comparing playlists, reading a playlist's playback state, reading the playback position and marking playback as requested use names that the shared classes do not expose the same way. Other episode screens have drifted onto different names for the same things. I want this screen to compile against the shared API and keep working exactly as it does now. That covers adopting the service's playlist, the seek bar, pause handling and saving cache positions.

This activity talks to the audio service in several places. It compares its own playlist with the service's using `playlist.isSameAs(...)`. When the playlists differ, it checks `servicePlaylist.state` against Preparing, Playing and Paused to decide whether the service is idle. It reads the live position with `audioService.getCurrentPosition()` in the progress updater, in `setupSeekBar` and when it records a DOWNLOADED cache status. When playback starts, it calls `audioService.setPlayRequested(true)`. The shared classes name these differently: `isSamePlaylist` on Playlist, `playbackState` for the playlist's state, `getPosition()` on the service and `setActive(...)` for the play request. So these call sites are out of step with the API and need fixing.

The sibling episode activities show this is drift and not one stray call. They use `isSame`, `currentIndex` and `currentTrackIndex`, `getActivePlayerType` and `isPlayingFromCache`, and are being moved onto the same names. I could add alias methods on AudioService and Playlist so every old spelling keeps working. That would only cement several names for one concept across many generated screens. Renaming the call sites here to the one shared vocabulary is the smaller and clearer fix. It also matches what the other screens are doing.

Everything else in the logic stays as it is. `audioService.trackIndex` is already the right field, and the comparisons against `trackIndex` remain unchanged. `playerType = 2` is still set alongside `setPlaylist`, because PLAYER_TYPE in the play intents and the STATE_CHANGED handler depend on that value. The `isActive()` check in `setupSeekBar` is kept. The idle test still treats any state other than Preparing, Playing or Paused as idle, and in that case it hands this playlist to the service.

A few semantic points need checking, not just the spelling. `setActive(true)` has to mean what `setPlayRequested(true)` meant, which is a request to play made before the intent goes out. Since `isActive()` feeds `duringPlay` in the seek bar setup, the flag probably now drives that too. I should confirm that setting it early doesn't make the seek bar think playback is under way before the service has prepared. `getPosition()` also has to keep the same sentinel behaviour. The cache code writes a position only when the value is not -1, otherwise it sets status alone. The seek bar code treats 0 or less as "0:00", so it shows the start of the track. If `getPosition()` returned a different value when no track is loaded, those branches would quietly change. `isSamePlaylist` should be a content comparison and not reference equality. Otherwise, after a configuration change, the screen would stop adopting the service's playlist.

The method and field names must resolve in the shared classes. `Playlist` needs `isSamePlaylist` and a `playbackState` field. `AudioService` needs `getPosition` and `setActive`. The remaining episode activities that still use older spellings need the same pass, or the build will keep failing elsewhere. A project-wide search for `isSameAs`, `getCurrentPosition`, `setPlayRequested` and `.state` on playlists will find the leftovers. Care is needed with `isSameAs`, because AudioItem comparisons in other screens appear to use that name legitimately.

A test should first show that the activity compiles. Then it should cover behaviour. Opening a screen whose playlist matches the service's should reuse the service's instance. A differing playlist should be handed to the service only when the service is idle. With the service on this track, the seek bar should show `getPosition()` and not the cached value. A download finishing with no service bound should set status without a position. Pausing from this screen should save the current position before the PAUSE intent is sent.